The detail screen's pull-to-refresh can get stuck: when a response comes back that cannot be used, the spinner never closes and the list stays locked in its refreshing state. The screen also accepts a pull-up gesture even though there is nothing further to load. The refresh indicator should always close once a response arrives, and only pull-down should be offered. The service call should use https, as the other screens now do.

In the success callback, `lvDetail.onRefreshComplete()` sits inside the block that builds rows from the parsed response. Any path that skips that block, probably a null or unusable parse result, never ends the refresh, so the header stays visible and further pulls are ignored. I move the completion call, still behind the `lvDetail != null` check, so it runs after that block closes on every successful callback, whatever the content. That way the row-building logic is untouched. The sibling screens take the same approach, and this keeps them consistent. The failure callback's handling still needs a look, since a hang there would look the same to the user.

The mode is `PullToRefreshBase.Mode.BOTH`, which turns on pull-up and routes it to `onPullUpToRefresh`. For this screen that gesture only re-runs a load that appends nothing new. I switch to `PULL_FROM_START` and leave the listener in place rather than remove the unused method. The add-patent request also moves from http to https, matching the other activities. A test should check that a null parse result still ends the refresh, and that a pull-up no longer starts one.